The balance and profile calls in the main screen pass their string arguments under names that don't match what the backend expects: clientId, channel, requestId, profileType and accountId. The same calls elsewhere, such as on the request-transfer screen, are named differently again. These calls should use one consistent, accurate set of parameter names across presenters, models and interactors, so callers can fill the positional string slots correctly.

MainPresenterImpl's getCheckBalance takes five strings and getProfile takes eight. Both forward them in the same order to getDataSource(), then subscribe on the io scheduler and observe on the main one. The names clientId, channel, requestId, profileType and accountId describe a different scheme from the one the API service expects. RequestTransferApi already warns that the names do not guarantee the content. Because every slot is a String, the compiler cannot catch a value passed in the wrong slot. The names are the only guide, so misleading names are a real hazard.

I will rename rather than reorder or retype. The slots become sessionId, uid, app, version and authToken, plus channelCode, querySessionId and requestDate for the profile call. The count and order stay the same, so the calls on the wire are unchanged. The same rename has to go through MainPresenter, MainModel, MainInteractor, the Profile presenter and interactor, and the RequestTransfer interfaces, so that the same slot has the same name everywhere. Callers that fill these slots, probably in the activities, still need checking to confirm that the values they pass match the new names. A test should mock the data source and verify that each argument reaches getCheckBalance and getProfile unchanged and in the same position.